Looking up a notice message code through the cache returns whatever entry was cached first for that code, even when the caller asks for a different delYn. A lookup for deleted codes can therefore return a non-deleted row, or the reverse. The lookup should always return the row matching the requested delYn.

Right now the lookup reads "NoticeMsgCdCache" by noticeMsgCd alone. It accepts any cached NoticeMsgCdIO and only goes to the DSO's select(noticeMsgCd, delYn) when nothing usable is cached. The comment even says the cached entry is returned for any delYn. So the first delYn that populates the cache decides what every later caller gets, whatever delYn they pass. One fix would be to make the key include delYn. But the key is shared: NoticeMsgMMgmtImpl caches its own type under the same noticeMsgCd key, and changing the key scheme probably needs a look on that side too. The smaller fix keeps the key and treats a cached NoticeMsgCdIO whose getDelYn() differs from the requested delYn as a miss, the same way a foreign type is already treated.

delYn is already checked as non-empty above, so calling delYn.equals is fine. A cached entry with a null delYn simply misses. I also update the comment. A test should cache an entry with one delYn, query with the other, and check that the DSO is hit and the matching row comes back. With the same delYn, the DSO should not be hit.